The prescription screens use single-letter local names for Prescription objects: `p` in the item click listener and `a` in the list-loading loop. They make the code harder to read and maintain. The locals should get a descriptive name, with no change in behaviour.

In `onItemClick`, the listener takes the Prescription at the clicked position from the static `PrescriptionList.prescriptions`. It keeps it in a local called `p`. It then starts `PrescriptionMedicalList` with the `clinicId` and `seqno` extras read from that object. The loop that builds the list from JSON uses `a` for each new Prescription. Neither name says what it holds, and `a` is especially misleading. I want both called `prescription`, so the two sides of this flow read the same.

This is a pure rename. The cast, the lookup by `position`, the extra keys and the getters all stay as they are. I rename only the locals and leave the static list's name alone, since other code probably uses it. Other short names in those classes may be worth a look while I'm there. No new test is needed beyond confirming it compiles and that tapping a row still opens the medical list with the same clinicId and seqno.